The PostScript image operator no longer builds against the rest of the interpreter. The stream helpers it uses now live in the streams package. The PostScript array API, the graphics state's colour conversion and the way the execution context reports pixel channel order have also changed. Image painting (image, colorimage and the masked variants) should compile again and keep producing the same pixels: gray, RGB and CMYK samples turned into RGB, channels written in the order the output device expects, and array data sources still accepted.

Today the image operator imports SentinelStream and SkippableStream from the io package. ExecutionContext already takes PositionStream from the streams package, so these two imports probably need to move the same way. When the image dictionary's DataSource is an array, the operator reads it with getElements(). It turns each pixel's component values into an RGB float triple with GraphicsState2.toRgb. It then decides between RGB and reversed channel order with context.isRgbOrder().

The GraphicsState2 rework looks like it has changed toRgb to return a colour object rather than a float array, probably java.awt.Color. The operator indexes the result as color[0], color[1], color[2] and multiplies each by 255, so I keep the float array by calling getRGBColorComponents(null) on the result. ColorUtil now has a float[] toRgb of its own, which I could switch to. But the Gray, RGB and CMYK cases go through GraphicsState2 now, and keeping that path leaves any colour-space handling in the state unchanged. Whichever conversion I use, it has to give components in 0..1, or the multiply by 255 overflows. For the array data source I use toArray() on the PostScript array, which is the accessor the reworked array type seems to offer. I should confirm it still returns the element objects the later code expects. Channel order is now a property of the output device, so both branches, with and without a mask image, ask context.getDevice().isDirectRGB(). The mask branch still reads alpha through nextAlpha as before.

A test should render small 1-, 3- and 4-component images and check the exact pixel values, with and without a mask. It should do this on a device that reports direct RGB and on one that does not, so the channel order is covered. An image whose DataSource is an array of procedures or strings should also still decode.